Rotating the phone while a video plays in the player screen should not disturb playback. The same video should keep playing from where it was, without the screen being torn down and rebuilt, which would restart or lose the chosen clip and its position. The same holds for the settings screen and the image pager, which should stay open on the same state. Playback that continues smoothly through rotation matters because people turn the phone to watch in landscape. A test should show the player keeping its video, playing state and position across a turn and back.

The player tests build the activity through a static open() helper that calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper picks the second of three short test videos and fakes the surface holder callbacks, since the host creates no surface of its own. Because the ActivityController is thrown away, no test can drive a configuration change, so nothing covers what happens to playback when the phone is turned.

To cover it, I keep the controller in an instance field and make open() an instance method, so a test can call controller.configurationChange() after changing the qualifiers. Robolectric's configurationChange() recreates the activity unless the activity declares that it handles those changes itself. So assertSame between the original activity and controller.get() pins down the behaviour I want: the activity survives the rotation rather than being rebuilt. The code offers another route, saving the player's state and restoring the clip and position in a fresh activity. I prefer to avoid that, because recreating tears down the MediaPlayer and the surface, and even a good restore would cause a visible hiccup and a second seek. Probably the player, settings and pager activities need their manifest entries to declare orientation and screen-size changes as handled. That still needs a look, along with whether any layout depends on the landscape qualifier, which would no longer be re-inflated.

The new test opens the player and idles the main looper for three seconds. It sets "+land" and calls configurationChange(), then does the same with "+port", so both directions are exercised. It then checks that the activity is the same instance, that the playing clip is still "green" (the chosen second video), that the player is still playing, and that the position is 3000 ms within a 100 ms tolerance. The tolerance absorbs looper timing, but a restart to zero or a jump to another clip would still fail.

Similar rotation checks belong in the settings test, which confirms the preference fragment stays attached and a preference still toggles, and in the image pager test, which confirms the pager stays on the same page.